When a user opens the floor map from the asset-details flow and long-presses a spot on the map, the next screen forgets where the user came from. After adding or editing a pin, the app should still return the user to asset details, as it does when the map is opened directly.

ShowFloorMapNewActivity already holds a redirectToAssetDetails value, probably read from its own launching intent. Both of its long-press paths drop that value when they start the next screen. One path is the empty-spot case, which sends blank "keys" and "assID". The other is the existing-pin case, which sends keys1 and assd along with the location ID. Without the value, the screen that is started cannot know it should send the user back to asset details. The fix is to put redirectToAssetDetails on both intents, next to the extras that are already sent.

AddEditDeleteFloorMapActivity reopens ShowFloorMapNewActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. That clears the task, so the flag has to travel forward on that intent too. I read it there with a default of false, so the old behaviour stays when the extra is missing. Carrying the value through intents is simpler than keeping shared state, and it also survives the task being cleared.

A test should check both long-press paths. It should confirm that the flag reaches the edit screen and that it comes back after the map is reopened, for both true and false.